CompileErrorWin's setFont(FontResource) applies the caller's font object directly to the window and its error table, even though it keeps its own copy of that font. If the caller later disposes its resource, the window and table are left with a dead font. They should show the window's own copy instead.

Right now setFont(FontResource) calls super.setFont and _table.setFont with fontRes.getResource() before it touches _font. Only after that does it copy the font into _font: it creates a new FontResource the first time and calls setResource on later calls. The comment says a copy is kept, but the widgets never use that copy. They hold a reference to a font the caller owns and may dispose, which probably explains odd rendering or errors once the caller frees its resource.

The fix is to move both setFont calls to after _font has been created or updated, and to pass _font.getResource() to them. That way the composite, the table and the stored copy all refer to one font whose lifetime this class controls. The bold-font handling through getBoldFont stays as it is. Moving the calls below the ENTER log line changes nothing else.

A test should set a font through a temporary FontResource and then dispose that temporary. After that, it should check that the composite and _table still report a font identical to _font.getResource(). It should run this check once for the first call and once for a repeat call, since those take the two different branches.